The "mine" tab has no real page behind it. Its fragment is loaded by a class-name string for a MyFragment that does not exist yet. Build that personal page so the tab shows it: a login prompt while no one is signed in, and the user's stored contents loaded in the background.

Today DotTab.createFragment calls Fragment.instantiate with the fully qualified name of fragment.app.MyFragment. The class comment says it is named by class until MyFragment is built. Because of that string reference, nothing checks at compile time that the class exists. If it is missing or renamed, the tab fails only when the fragment is instantiated. Now that I'm writing MyFragment, the tab should construct it directly with new MyFragment(), import it, and drop the stale sentence from the comment. I don't need reflection through Fragment.instantiate here, because the fragment takes no arguments. A direct constructor call is clearer and checked by the compiler.

MyFragment needs an accountService and an onContentLoaded hook. LoadUserInfoTask calls onContentLoaded with an empty list, since no contents are stored yet. UpdateContentTask then shows tv_login only when the user is not logged in. It guards on getView(), and the load task guards on getActivity(), so work that finishes after detach does nothing. A test should check that the tab creates a MyFragment and that tv_login is visible when logged out and gone when logged in.